CircleListFragment casts the result of Gson's fromJson to the bean class it was just asked to parse into, once for AuditCircleListBean and once for CircleCommendBean. The compiler flags these casts as useless, which adds warning noise. Remove them without changing how responses are parsed or handled.

In CircleListFragment, both response handlers call fromJson with an explicit class, AuditCircleListBean::class.java in one and CircleCommendBean::class.java in the other. Gson already returns that type there, so the trailing "as AuditCircleListBean" and "as CircleCommendBean" add nothing and only produce "no cast needed" warnings. The sibling fragments that call Gson or Hawk.get with the same kind of redundant cast, or cast adapter items, get the same cleanup at the same time. I leave the cast in fetchVehicleStatus alone, where "vin as String" narrows an Any and can really throw.

Dropping an "as T" whose source is already T has no effect at runtime. The variable keeps its type, and the behaviour stays as it is. That includes totalPage being read from total_page, and the row being removed only when dataBean.list is true. The surrounding try blocks also stay. No new test is needed. A clean build without these warnings, plus the existing list and like flows behaving as before, is enough.